News categories are always requested for station 1, even when the settings list names a different station. The category request should use the station id from the first settings entry when one exists. Loading categories should also stop wiping the stored streaming entries.

The station check in the URL setup tests `initSettingsModel.contains(0)`. That asks whether the list holds an element equal to the integer 0, not whether it has a first entry. It is probably never true for a list of settings models, so `setIdDaerah` always falls to the else branch and station 1 is used. Since the size is already checked to be above zero, the right test is that `get(0)` is non-null, and then I take `getIdStation()` from it. An empty or null list still falls back to station 1, and I am updating the comment to match. A test should set station 2 on the first settings entry, fetch categories and assert that the `id_daerah` query parameter is "2".

The category parser also calls `deleteStreamingAll("streaming")` right after resetting `initCategoryList`. Clearing the streaming table has nothing to do with news categories. It probably erases streaming data that other screens rely on whenever categories refresh, so I am dropping that call. Whatever maintains that table should still be checked so it is cleared where that belongs, if anywhere.